The dispatch screen in package app.dispatch5 imports AlertEvent, Currency and Result from stale locations. They should come from the canonical packages that the related screens use, so the types line up and the module keeps compiling as the shared models settle in one place.

The file pulls AlertEvent from alerts, Currency from money and Result from result. Its neighbouring imports already come from the canonical homes: Failure, ListState, Loading, LoadingMore and Success all live in actions.model, and ButtonAction sits under app.alert. So Result should come from actions.model next to its siblings. AlertEvent belongs in app.call.model and Currency in app.currency2. Mixing a Result from one package with a Success from another probably breaks exhaustive matching or assignment, which is the real risk here. The credential-change screens have the same mismatch, with model.Result and outcome.Result and an old inputs.InputState, and are being moved to actions.model and dsinput the same way.

I am only repointing imports, not adding typealiases in the old packages. Aliases would keep the scattered names alive. Other imports, such as alerts.ButtonRole and results.ResultHandler, stay as they are. I still need to check that the members used from the new Currency and AlertEvent match. A compile of the module plus the existing tests on this screen's result handling is the main proof.